Several base fragments each build their own anonymous interstitial load callback, and each one only stores the loaded ad in AdManager's cache. The same preload behaviour should live in one shared place, so that every screen caches interstitials the same way and a fix or change is made once.

Right now loadInterstitialAd in BaseProgressFragment calls InterstitialAd.load with an inline InterstitialAdLoadCallback. Its onAdLoaded sets AdManager.cachedInterstitialAd, and it overrides nothing else. BaseBindingFragment repeats that same anonymous class after setupViews. Any change to how a loaded ad is handled, such as reacting to a failed load or running a follow-up action, has to be made in every copy. Copies like this probably drift apart over time.

I'll pull this into a reusable InterstitialLoadCallback in app.ui.fragment. Its constructor takes an optional argument, and these preload-only sites pass null. That choice suggests the callback can also carry an action for screens that show the ad right away. Passing null has to be treated as "just cache". Once the inline classes are gone, the InterstitialAdLoadCallback and AdManager imports are no longer used here and can go. A test should check that a successful load stores the ad in AdManager.cachedInterstitialAd when the argument is null, and that the null argument is never invoked.